The DeviceInfoTest location-permission flow only asserts that a dialog with an OK button appears after permissions are granted. It never dismisses that dialog, so later steps do not exercise the real user path. The test should confirm the dialog and let its effects settle before continuing.

After granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and feeding onRequestPermissionsResult, the test currently checks only that the latest ShadowDialog has an R.id.tvOk view. It then enables the GPS provider and clicks llWifInfo with the dialog still open and unconfirmed. Probably the dialog's OK handler (or something it schedules) is part of the flow the later assertions rely on. If so, the test either passes for the wrong reason or breaks once other code changes what happens on confirmation.

I plan to click tvOk instead of asserting it is non-null. A null view would still fail the test, through the call itself. After the click I advance time with AppHost.passTime(1) so any posted or delayed work from the click runs before the next step. The shared test helpers and the dialog code in the other files still need a look to confirm what passTime advances and what the OK handler does. The test should pin down that the later Wi-Fi info interaction works after the dialog is confirmed.